The shared checked-change dispatcher still carries the bottom navigation bar's toggle handling, which mirrors state into the bar and fires playback callbacks from a generic listener. That handling should no longer live in this dispatcher, so the dispatcher only routes its remaining binding cases.

Right now, `onCheckedChanged` switches on `kind`. For case 0 it casts `target` to `BottomNavBar`, writes the new state into `d.C`, and calls `setChecked` on the check box `c`. If `e` is set, it calls `onSelected`, and then calls `onHide` only when the box became checked and `d.h0` is empty. When `e` is null, the state is still mirrored but no one is told. This is UI logic living inside a generic multiplexing listener, and I want the dispatcher to hold only binding forwarding such as case 1's `_internalCallbackOnCheckedChanged`.

I'm removing case 0 outright rather than keeping a stub, so any leftover use fails clearly. That means every place that builds this listener with kind 0 for `BottomNavBar` has to change, and it probably needs its own listener that keeps the same order. The state is mirrored first, then `onSelected`, then `onHide` only on a check with an empty `h0`, and the null-callback case still mirrors. A test should check that order, that `onHide` is skipped on uncheck or when `h0` is non-empty, and that the other kinds still route as before.